The shops list screen calls AndroidX through short, opaque names: a contract built as `k0_2(3)`, RecyclerView methods `c0` and `h`, and a local-broadcast helper reached through `a1.c_2.a(this)` with `b` and `d`. Nobody reading the screen can tell what it does without chasing those classes, and they tie the code to one particular build of the libraries. I want the screen to use the public, documented AndroidX APIs so it is readable and keeps building against standard dependencies. Behaviour must not change: result launching, scroll-to-top, the scroll listener, and receiver registration and unregistration should all work as they do now.

Today the screen registers its result launcher as a field initializer with `new k0_2(3)` as the contract. From how the neighbouring list screens use the same pattern, this is probably the start-activity-for-result contract. The FAB handler calls `listView.c0(0)` to jump back to the top. Setup attaches a `ScrollVisibilityListener` via `listView.h(...)`. When `receiver` is set, `onCreate` registers it with `a1.c_2.a(this).b(receiver, filter)` for actions such as "class", "license" and "function", and `onDestroy` undoes that with `.d(receiver)`. None of these names tell the reader anything.

I'll map each one to its public equivalent. The contract becomes `ActivityResultContracts.StartActivityForResult`, `c0` becomes `scrollToPosition`, `h` becomes `addOnScrollListener`, and the broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I keep the launcher registration as a field initializer, because result launchers must be registered before the activity reaches STARTED. Moving it into `onResume` or a click handler would risk that exception. The fragment import gives way to the contracts import. I write LocalBroadcastManager fully qualified to keep the import list small, though an import would work just as well. One thing I still need to check is that the localbroadcastmanager artifact is actually a declared dependency and not only present transitively.

The same substitutions are being applied to the personal, houses and leases screens, so the callback dispatchers and `ScrollVisibilityListener` must accept the real types. I still need to confirm that `CallbackDispatcher2` expects an `ActivityResult` and that `ScrollVisibilityListener` extends `RecyclerView.OnScrollListener`. A manual test should cover these points. Tapping the FAB scrolls to position 0. The FAB's visibility still toggles while scrolling. A launched activity's result reaches the dispatcher. A broadcast with one of the filtered actions is delivered while the screen is open, and after `onDestroy` the receiver no longer gets it and no leak is reported.